The inspection report click listener still reads the result kind from TypedHolder under its old field name, which the holder probably no longer exposes. It should read the kind from the holder's current field, so report validation and saving keep choosing the right branches.

The listener reads the result kind from a TypedHolder twice. Once for the value from editor.getValidationResult(): resultType drives the ordered checks, where the first failure sets errorMessage and type 3 already carries the message id in its data. Once for saveResult: saveType 2 posts the "onDutyEventRequired" dialog request and 1 takes another branch. Both reads use validationResult.type and saveResult.type. TypedHolder is probably changing so the integer discriminator is named second, which leaves these reads pointing at nothing. I could add a type alias back onto TypedHolder. I'd rather move the listener onto second, so the holder keeps one name for the kind.

I still need to confirm that second is really the int kind and not the payload. Otherwise type 3 would lose its message id, and the save branches would fire on the wrong value. Other readers of the old name elsewhere in the project still need a look. A test should pin that validation type 3 surfaces the message from its data, and that save type 2 posts "onDutyEventRequired".